When the KYC onboarding screen's coroutine is cancelled, for example because the user leaves the screen mid-onboarding, the generic error handler catches the cancellation. It shows "Fout: …" and resets the busy flag instead of stopping. Cancellation should end the work quietly without appearing as an error.

In KycOnboardingScreen the onboarding work runs in a coroutine launched from rememberCoroutineScope. It switches to Dispatchers.IO, calls xrplManager.sendInitialTokens, checks for "OK" and then calls kycComplete. Any failure lands in a single catch of Exception, which writes "Fout: ${e.message}" into statusText and sets isBusy back to false. CancellationException is a subclass of Exception, so when the composable leaves the composition and its scope is cancelled, for instance during withContext, that catch swallows it. The coroutine then carries on updating state as if an ordinary error had happened.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and real failures are still reported the same way. The sendPayment helper has the same catch-all pattern, so it gets the same treatment. A test should cancel the scope while sendInitialTokens is suspended and assert that statusText is not set to an error and isBusy is not reset. It should also check that a non-cancellation exception still produces the "Fout:" message.